Image loading in the rectangular ad view is hard to follow: the Glide requests name their disk-cache strategy and transform setting with opaque, unclear identifiers. They should read as plain Glide calls, so anyone can see that source data is cached and images are left untransformed, with behaviour unchanged.

Both branches of DummyRectAd build a Glide request. The GIF path uses as(GifDrawable.class) and the still-image path uses GlideUtils.createBitmapRequest. Each passes DiskCacheStrategy.c and then calls l(). I take c to be the DATA strategy, which caches the original fetched bytes, and l() to be dontTransform(). The names do not show either meaning. The same substitution is being made across the other adapters and CameraFragment, so this file should match them.

I will write DiskCacheStrategy.DATA and dontTransform() in both branches and nothing else. The C(...) calls, with Target.SIZE_ORIGINAL for GIFs and maxWidth for bitmaps, stay as they are, and so do the V(...) listener registrations. Those calls are still worth a look later, but renaming them is out of scope here. A test should pin down that GIF and bitmap ads still load, are cached as source data, come out untransformed, and still fire their request listeners.